The welcome screen sets the background of its title label, the full-window canvas and the button group with a bare number, system colour 35, passed to getSystemColor. A reader can't tell which colour that is without looking it up in SWT, and the comment that explains the three widgets sharing one background refers to it only by that number. These calls should name the intended system colour so the code explains itself, while the screen looks exactly as it does today. The same cleanup is being done in the wizard pages.

Today the welcome label, the Canvas and the btnGroup Group each call Display.getCurrent().getSystemColor(35). The nearby comment says the three widgets deliberately share one background, but it names that background only as "system colour 35". Nothing is broken at runtime. The problem is readability: the number carries no meaning. Other pages in the project have the same habit, such as getSystemColor(1) for text fields and a style of 4 for composites. Those are being switched to SWT.COLOR_WHITE and SWT.SINGLE.

The SWT constant for index 35 should be SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. I'll use it at all three call sites and reword the comment so it no longer quotes the number but still says the colour is shared. I considered pulling the colour into one local variable or field so the three widgets can't drift apart. That would be a fine follow-up, but this pass only names the constants, in step with the other files, and keeps the structure the same. The canvas style 2068 is also a raw number with its own comment. Splitting it into SWT flags means working out which bits it holds, so it still needs a separate look, and I'm leaving it for now.

The main risk is picking the wrong constant, which would quietly change the colour. So I'll check the value of SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT in the SWT version the project builds against before relying on it. A check should confirm that the label, canvas and group backgrounds all equal getSystemColor(35) and each other. Opening the window to confirm the look is unchanged is a sensible manual step.